The icon-and-text row binding only exposes its views by generic names such as icon, titleText, subtitleText and badgeIcon. Screens that show a message row expect message-specific view names, which they cannot find today. Those names should reach the same views, and the existing generic fields should keep working.

Right now IconTextBinding declares icon, titleText, subtitleText and badgeIcon, plus rootLayout, and sets them in the constructor after calling super with zero observable fields. Code that binds a message row probably wants to refer to the arrow, the date, the subject and the message-type icon by those meanings. The binding has no such fields, so that code cannot compile against it. Other bindings in the project get the same kind of treatment, for example SwipeItemBinding's message fields and TextBinding's textView.

I'll add public final arrowView, messageDate, messageSubject and messageTypeIcon. They point at icon, titleText, subtitleText and badgeIcon, and they are set in the constructor next to the existing assignments. I won't rename the old fields, because other callers probably still use them. Because each pair points at one view, there is nothing to keep in sync. The mapping is the part to check: arrowView refers to the icon, and messageTypeIcon refers to the badge. A test should build a binding and assert that each new field is the very same instance as its generic counterpart.